After a successful name update, this click listener shows an error toast or opens the next screen named by `mainTarget`. Today it reaches the login fragment through two calls with unclear names, `k()` and `y0(...)`. It also parses the response with a parser method whose name differs from what the parser is probably meant to expose. The same pattern appears in the neighbouring login handlers. The listener should use the ordinary Fragment way of getting its activity and starting another activity, and the ordinary parse call. It should then build cleanly and read plainly, and every routing branch should behave exactly as it does now.

Right now, once the update request returns, the listener turns the entity into a string with `EntityUtils.toString`. It parses that string with `xmlparser.parseDocument` and takes the document element. If `authorizationError` is non-empty, it shows a toast with duration 1 and leaves the dialog open. If `unusedCode` is non-empty, it shows a toast and dismisses `userFbDialog`. After that it builds an `Intent` chosen by `mainTarget` or by `registrationState == 2`. Talk, Review, like and CouponUpload each hand their intent to `y0(in)` and return. Main, MilaLor Rewards, MainTable, the BusinessAppMain fallback and state 2 reach the shared `y0(in)` at the end. Every toast and intent takes its context from `holder.loginFragment.k()`.

The problem is that `k()` and `y0()` are unclear names with no obvious meaning on a fragment. By usage, `k()` supplies a Context for `Toast.makeText`, `new Intent` and, elsewhere, `getSharedPreferences`, which fits `getActivity()`. `y0(Intent)` is only ever given a freshly built intent, which fits `startActivity`. The related `UserProfileResponseHandler` already calls `screen.startActivity(dpin)` on the same kind of fragment, which supports that reading. The `parseDocument` call has the same kind of mismatch, and I will still check the parser class to confirm that `parse(String)` exists and returns a `Document`.

I could keep `k()` and `y0()` as thin wrappers on `LoginFragment` that delegate to the standard calls. That would make the build pass, but it keeps opaque names in dozens of call sites across several listeners, and every reader would still have to look them up. Another option is to cache a Context field in the holder. That adds state that can go stale if the fragment is recreated. Calling `getActivity()` and `startActivity()` directly on the fragment is the least surprising choice and matches what the sibling handler already does.

For edge cases, the key point is that this runs after a network round trip. By then the fragment may be detached, `getActivity()` may return null, and `startActivity` on a detached fragment throws. Everything here sits inside the existing `try`/`catch (Exception e)`, so the behaviour on a detached fragment depends on that catch, as it does today. I note this as something worth a later look, but it is not what this task is about. The early `return`s in the four branches must stay right after their `startActivity`, so none of those targets starts twice through the shared call at the end. The toast duration stays the literal `1` here.

The same renaming has to go through `ProfileSaveListener` and `UserProfileResponseHandler`, including every `getSharedPreferences` call reached through `k()`. The response handler's listener type also changes from `Response.ResponseListener` to `Response.Listener`, to match the networking library's interface. After that, `k()` and `y0` should have no callers left, and I will search the project to make sure. The imports added in the related map screen are part of the same build clean-up, but they are separate from this listener.

A test should fix the routing behaviour so the rename cannot shift it. For each `mainTarget` value, and for `registrationState` 2, the started intent should target the expected activity class and carry the same extras as before. Exactly one activity should start per click. A non-empty `authorizationError` should show a toast, start nothing and leave the dialog open. A non-empty `unusedCode` should show a toast, dismiss the dialog and then route. A test should also parse a sample response string through the new parser call and get back a document element.